If a user taps a theme in the theme list and then leaves the screen while it is still downloading, the download should stop there. The progress dialog should be closed, the editor should not open afterwards, and no extracted theme files should appear. Today a finished download can still be unpacked and the next screen launched even though the user has already left.

Right now the OnDownloadListener completion path runs 7-Zip extraction through P7ZipApi.executeCommand on the UI thread. When it succeeds, it deletes the zip, dismisses the dialog and calls PassIntent, without checking whether ListThemeActivity is still alive. I am moving extraction onto a worker thread and posting the result back with runOnUiThread. That callback returns early when isDestroyed() is true, so a late result cannot dismiss a dead dialog or start an activity. The guard alone only stops the UI work, though. If the download keeps running it can still finish and extract. I still need to check that leaving the screen cancels the in-flight download. Two smaller edge cases: a failed extraction deletes the broken zip so the next tap retries, and onProgress skips the percent when totalBytes is not above zero.

The test opens the list from MainActivity via status_maker and taps item 2's thumbnail. It then drives the controller through pause, stop and destroy, and waits about three seconds. It asserts the dialog is not showing, peekNextStartedActivity is null, and rose/python.json does not exist under MyApplication.template_path.